Robolectric test classes such as ImageViewActivityTest run with nothing that controls or settles the host app's background work between tests. Work left over from one test can leak into the next or hold up teardown, which makes results unreliable. Every such test class needs the same consistent handling of background work.

ImageViewActivityTest runs under RobolectricTestRunner with a plain Application and native graphics. Its only rule is a TemporaryFolder. Whatever background work the code under test starts is left to itself. Many sibling test classes are in the same state, among them the parser tests, the activity tests and the dev-server tests. So this is a suite-wide gap, not a flaw in this one class. I'd rather have one shared JUnit rule from the host package than have each class drain or reset executors in its own @Before and @After. A rule is declarative, it is the same everywhere, and it composes with the TemporaryFolder rule already there.

I declare it as a public final field marked @Rule and put it ahead of the TemporaryFolder rule. Field order does not fix the order in which JUnit 4 applies rules, so if the background work must wind down before the temp files are removed, I probably need a RuleChain. The tests themselves stay the same. What I need to check is that image loading still finishes under the rule, and that no work carries over from one test method to the next.